These classes call an unqualified `Preconditions` helper for argument, state, index and null checks. They should instead use the media3 `Assertions` checks, with the same guarantees kept: `BooleanKeySet`, the cue timelines, seek points and the decoders still reject bad input the way they do today.

`BooleanKeySet` guards `get` with `Preconditions.checkIndex(i, 0, size())`. Its builder guards `add`, `remove` and `build` with `checkState(!this.built)`. That flag matters because the built set shares the builder's `SparseBooleanArray`. Sibling classes use `Preconditions.checkArgument` and `checkNotNull` in the same way, and the package has no import for `Preconditions`. Probably nothing resolves that name, or it points at a helper we no longer want. So I import `androidx.media3.common.util.Assertions` and switch each call to the method of the same name. That is simpler than adding a local `Preconditions` class or pulling in another library, and it fits the ExoPlayer types these files already use.

The main thing to confirm is that `Assertions` behaves the same way. `checkIndex(i, 0, size())` must still reject `i < 0` and `i >= size()`. `checkState` and `checkArgument` must throw. `checkNotNull` must still return its argument, because the seek points and decoders assign that result directly. I still need to check whether any `Assertions` method is only active when an assertions-enabled flag is set. The other files that use `Preconditions` need the same edit. Tests should cover these cases: `get(size())` and `get(-1)` fail, `add`, `remove` and `build` fail after `build`, a non-zero index into `StaticCueProvider` fails, and a null point passed to `SeekPoints` fails.